The email subscription screen no longer compiles against the reworked TEA base view model. The base now takes only state, event and effect types, not a separate command type, and the old text helper is gone. The view model needs adapting so the newsletter flow keeps working.

Right now EmailSubscriptionVm extends BaseTeaAppVm with four type parameters, including NewsletterCommand. The base has dropped the command parameter, so that declaration breaks. I'll go down to state, event and effect, and remove the NewsletterCommand import, since nothing else in this class uses it. Commands now presumably live entirely inside NewsletterStore. The ShowMessage effect branch calls showText, which the base no longer offers. I'll route it through dependencies.messages().show with 0 as the first argument and effect.text as the message. I still need to confirm what that leading argument means; probably it is a duration or style code.

The composable elsewhere now calls vm.dispatch instead of sendEvent, and AuthState becomes sealed, so the when over it is exhaustive. The navigation and alert branches here stay as they are. A test should check two things: a ShowMessage effect reaches the messages service with the same text, and a UI event sent through dispatch still reaches the store.